Tests for the onboarding screen can't reach its state. The tab names, the profile and auth view models, and the awareness, second and third page indices are all private. Tests need to read or check these directly, so they should be reachable from outside the activity, as is being done across other screens.

OnBoardingActivity keeps tabNames, profileViewModel, authViewModel and the three page indices as private members. The page indices are worked out from a fixed offset: awarenessPageIndex is 0 + 1, and each later index adds one. A test that wants to check which page the pager lands on, or which tab names were set, has no way in. The same problem exists in DevToolsActivity, the profile activities, the walkthrough fragment and others, and those members are being opened up the same way, so I'll keep this file consistent with them.

I'll drop the private modifier only on the members a test is likely to need. splashViewModel, onBoardingViewModel and authResultLauncher stay private. Adding test-only accessors or reflection would mean extra code for a job that the plain visibility change does just as well. Opening these members adds no setter to the vals, but tabNames is a var, so outside code can now reassign it. That needs a look. A test should check that the indices come out as 1, 2 and 3, matching the fragment order in setupViewPager.